Sending data to the server leaves the response parser open whenever a result comes back not OK or the response is empty. Building the order payload also drops data. Accumulated discount, characteristic and custom-field text gets wiped when a later order has nothing of its own to add. In the offline file export, new-client data keeps piling up across proveedores and orders. The parser should always be released, each order's previously gathered data should survive, and each exported proveedor entry should carry only its own new-client data, so the server and export files receive correct content.

Four senders in OrderUploader (orders, both cobros variants, and statistics) follow the same pattern. Each opens a parser with CodecJ.getParser, reads top-level objects into Resultado, throws on the first result that is not OK, and throws again if none arrived. Only after that does it call this.parser.close(). Any of those throws, or a failure inside mapper.readValue, skips the close and leaves the stream open. The fix is to wrap everything after getParser in try/finally, with the close in the finally. The existing ordering stays intact inside the try. Agent-stats logging for orders and marking cobros ENVIADO still happen only after every result was OK, so a failure still leaves cobros in their previous state. The err_count checks and the exception messages keep their text.

While building the order payload, several fields act as accumulators. When a field already holds text, the code appends "," so the next order's values can follow. The descuentos branch is too aggressive. It resets the field to "" when it is null, when it is empty, or when the current pedido has no advanced discounts. That last case throws away discounts gathered for earlier orders, just because this order has none. I plan to reset only on null. The comma gets appended when the text is non-empty and pedido.hayDescuentosAvanzados() holds. Otherwise the field is left as it is.

The caracteristicas and camposPersonalizados branches have the same shape. Their else branch sets the field to "" whenever the preceding test fails. I narrow it to reset only when str3 or str4 is null. Any non-null value that fails that test is then left alone instead of being overwritten. The separator logic itself doesn't change.

An edge case follows from keeping the text without a trailing comma. If a later order appends values directly, they could run together with the previous ones. I need to check where descuentos, caracteristicas and camposPersonalizados get their new values appended. That decides whether the missing separator matters when the current order adds nothing. For an order that truly contributes nothing, keeping the prior text unchanged looks right.

In exportPedidosToFile, the per-pedido and per-proveedor resets null clientesNuevosCampos but never clientesNuevos. The existing comment even notes that clientesNuevos keeps growing across proveedores and orders. So every exported entry repeats all earlier new-client data. I'll null clientesNuevos at both reset points instead, and rewrite the comment to say it holds only that proveedor's new-client data. That also means clientesNuevosCampos is no longer nulled here. It probably holds the field-name header rather than per-entry data, but I still need to confirm it is rebuilt or constant wherever it is used. Otherwise a stale header could leak between entries.

Tests should pin down five behaviours. First, the parser gets closed for each sender when the response contains a not-OK Resultado, when it contains no objects, and on success. Second, cobros stay in their previous state after a failing response. Third, descuentos collected for an earlier order are still in the payload when a later order has no advanced discounts. Fourth, a non-null caracteristicas or camposPersonalizados value is not blanked. Fifth, an export with two proveedores, each with new-client data, writes entries that contain only their own data, with no duplication from earlier ones.